When someone taps a link inside the ads banner and no installed app can open that link's scheme, the app crashes. A banner link that nothing on the device can handle should be ignored. The banner should stay where it is and the app should keep running, so that one bad ad link cannot take down the mail client.

Both `shouldOverrideUrlLoading` overrides in the banner's WebViewClient call `context.startActivity` with an ACTION_VIEW intent built from the URL. The deprecated String overload is for older devices, and the `WebResourceRequest` overload is for API 24 and up. If no activity resolves the intent, for example with a custom scheme like "nosuchapp://offer", `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the WebView callback, so the process dies. I'll wrap each call in a try/catch for exactly that exception, log the URL with `Log.e(TAG, ...)`, and still return true so the banner WebView never navigates itself.

I'm not checking `resolveActivity` first. On newer Android versions, package-visibility rules can make that check report no handler even when one exists, and catching the exception is the usual pattern. I'm catching only `ActivityNotFoundException` so that other failures still surface. Both overloads have to change, since either one may be the one invoked depending on API level.

A Robolectric test should turn on `checkActivities(true)` on the application shadow and call the client's String overload with an unresolvable scheme. It should then assert that the call returns true and does not throw.